The lottery-info request still passes a from-date, to-date and province to the service. The backend now expects a region group code, a region code and a single date. Until the app sends that shape, the lottery info screen cannot load results from the current API.

LotteryInfoModel.getLotteryInfo takes fromDate, toDate and province. It forwards them unchanged to BaseModel.mService.getLotteryInfoBydate and schedules the call on io with results observed on the main thread. The backend moved to region-based queries: a group of region codes, one region code and one date. So the argument names and their meaning are out of date. The contract interface is being renamed to regionGroupCodes, regionCode and date, and the model has to match it. Most of the other models are moving to lotCode/regionCode parameters in the same way.

I'm keeping the method name, the positional order of three Strings and the threading untouched, and only renaming and repurposing the parameters. I'm not adding an adapter that maps old dates to regions, because callers should supply the new values directly. Positional argument order matters here, so the service interface's parameter order and query keys still need a look. So do the presenter and view callers that build these values. A test should confirm the three values reach getLotteryInfoBydate in the same order.